The compare action, which diffs the single selected file against a local file picked in a dialog, is still written against the old action base, selection type and repository/session types. The rest of the history view's actions (copy, delete ref) and the compare tasks are moving to the newer generic action framework and its selection model. Left as is, this action no longer fits that framework and drifts from its siblings. It should follow the same conventions, with unchanged behaviour: enabled only for a single selected file, and the dialog never offering two disabled options.

Today CompareAction extends AbstractAction2 and works on a TreeSelection. It holds a ProgressHandler2 as its session provider, casts the selection's context to CacheStore to locate the working file, and compares against FileStatus.FILE and ChangeType.UNCHANGED. The framework hooks performWith and evaluate take an ActionTarget and cast it to TreeSelection before delegating to run and canRun. Nothing is broken in its logic. The problem is that its types belong to an API the surrounding code is leaving behind.

The sibling actions, DeleteRefAction and CopyActionBase, are moving to ConditionalAction<Condition3> with a SelectionModel. The compare tasks, CompareTask2 and WorkingTreeCompareTask, now take a FileLocator2 repository and a ProviderFactory2 session provider. This action constructs those tasks and passes its own repository and session provider into them, so it has to hold the same types. I could try to keep the old base and adapt at the boundary. But the constructor already calls super(context) and registers itself as a listener, and it overrides performWith and evaluate. Mirroring exactly what DeleteRefAction does is cleaner: parameterize the base with Condition3, keep the two overrides as thin casts to SelectionModel, and leave canRun and run as the real logic. The enum references move too. FileStatus.FILE becomes EntryKind.FILE and UNCHANGED becomes UNMODIFIED, so the hasChanges Javadoc must name the new constant.

The behaviour must stay identical. canRun still returns true only when getSingleRow is non-null and its tree kind is FILE. hasChanges still returns true when any parent's state is null or not UNMODIFIED, and false when there are no parents. The assertion that at least one of changes or supported holds protects the dialog from opening with both radio options disabled, and it must keep its meaning. The context cast in run now targets FileLocator2. That is only valid if the new selection model's getContext really yields something of that type, which probably holds since DeleteRefAction makes the same cast, but I should confirm it.

Beyond this file, the compare tasks now wrap the result of createFileCompare as a Job2 and return job::execute, so the factory's return type has changed. Whatever wires CompareAction up, probably a menu or context-menu builder, still needs a look to pass a SelectionModel and a ProviderFactory2 instead of the old types.

A test should pin down the enablement rule. No selection or multiple rows means disabled, a single non-file row means disabled, and a single FILE row means enabled. hasChanges should be checked with no parents, with all parents UNMODIFIED, with a null state, and with one modified parent. Running the action through performWith should reach run with the same selection instance, not a copy.